The tab row on the Tools screen does not build. The code that draws the built-in and custom tabs reaches Material3's Tab through an internal, mangled entry point, TabKt.Tab_wqdebIU, with a long list of default placeholders and packed flags. It also compares remembered values against Composer.Companion_2. Neither of these resolves against the Compose libraries the project uses. I want the two tabs to compile and behave as before. Clicking a tab selects it, each label shows its tool count, and the click handlers stay cached across recompositions. Then the Tools screen can be built and worked on.

ToolTabsContent draws two tabs. For each one it reads selectedTab, decides whether that tab is selected (index 0 or 1), and remembers a click handler in its own replace group. Each handler writes to the shared MutableIntState rather than capturing its current value. Each tab is then emitted through TabKt.Tab_wqdebIU, passing nulls, false and 0L for the unused parameters plus the bitmasks 24624 and 492. The cache check compares against Composer.Companion_2.getEmpty(). That name is unclear and does not exist on the runtime's Composer, whose companion is plain Composer.Companion. The mangled Tab symbol is tied to one library build's parameter layout and default mask, so I cannot rely on it either.

I could try matching the current Tab signature by hand. That means guessing a new mangled name and recomputing the default bitmask, and it breaks again on the next Compose upgrade. Instead I route each tab through a small Kotlin composable, ToolTab(selected, onClick, text), in the Kotlin file of this package. It calls Tab with named arguments and lets the Kotlin compiler handle the defaults. From Java I then only pass the three arguments, the composer and a changed value of 0. A changed value of 0 tells the callee nothing about stability, so it will compare its inputs itself. That costs a little skipping, which is fine for two tabs. The label lambdas, ToolTabsBuiltInLabel and ToolTabsCustomLabel, still go through rememberComposableLambda, and the TabKt import goes away.

The same Companion_2 comparison appears in ToolItemContent's three remembered actions, so those change to Composer.Companion too. Other Java files in the package probably need the same check. A test should pin down three things. Clicking each tab sets selectedTab to 0 or 1. A value outside 0 and 1 leaves both tabs unselected. After recomposition, the cached handlers still update the live state rather than a stale index.